Several test classes each carry a private copy of the same helper that logs a user into the IM SDK and waits for the login to take, along with other small repeated waits and lookups. The copies drift apart and bloat the tests. One shared version should serve all of them.

ChatTest has its own private imLogin(id). It calls TIMManager.getInstance().login with "sig-" + id and an empty TIMCallBack, then calls waitUntil until getLoginUser() equals the id. IMChannelTest has the same thing named login(user), which passes a null callback. ClassroomTest has another copy. They all wait on the same condition, so I want one imLogin on AppTestSupport that every test calls. That shared imLogin probably passes null rather than an empty callback. I still need to check that the SDK accepts a null callback.

In this class, the change means deleting the private imLogin and dropping the TIMCallBack import. The calls go to the inherited method by the same name, so the call sites stay as they are. The TIMManager import is still needed for the other calls the test makes. IMChannelTest's login calls get renamed to imLogin. The waits in ChatTest should still pass, because the login condition does not change.